The co-op urge validator builds its "wait N minutes M seconds" message through a local variable that only repeats the half-hour constant. That extra name makes a short piece of logic harder to read. Tidy it so the check and the message read directly against the constant. The half-hour throttle and the minutes/seconds split must not change.

Right now, when urgeTime is set, the validator takes pastMills as the current time minus urgeTime. It copies AppointCommonConstants.MILLISECONDS_HALF_HOUR into a local halfHourMills. It errors when pastMills is less than that value, and it uses it again to compute waitMinutesTime (divide by 1000, then by 60) and waitSecondsTime (divide by 1000, then modulo 60). The local adds nothing beyond the constant. It is one more name to track, and it sits beside redundant outer parentheses. I'm removing it and referring to the constant directly. I'm also dropping the extra parentheses, since the division and modulo already bind as intended. This is the same kind of cleanup going on in DismissSubmitValidator. I'm not moving to Duration or TimeUnit, because that would change how the split is written for no gain.

The behaviour has to stay exact. The comparison stays strictly less-than, so a gap of exactly half an hour still lets the urge through. Integer truncation stays the same. The comment's example of 1,000,000 ms remaining still gives 16 and 40. A test should check that example, one case just under and one case at the half-hour boundary, and the unchanged message format.